The compressor's keyboard step actions for release take their starting value from the ratio slider but apply the result through setRelease. Stepping release down by one therefore jumps to a value based on ratio instead. Stepping should start from the current release value.

Right now CompressorRatioDecrementAction reads this.panel.ratioSlider, subtracts one, clamps to 0..100 and passes the value unscaled to setRelease. So the source value and the target parameter disagree. Its Javadoc repeats the mismatch, calling it "the ratio slider". The panel field lists I'm writing for SimpleCompressorPanel and SideChainedCompressorPanel have a releaseSlider and no ratioSlider, so the reference probably also fails to resolve against them. Reading releaseSlider makes the step relative to the parameter it actually writes. I'm keeping the class names as they are, because renaming would ripple into wherever the actions are registered.

The coarse increment and coarse decrement actions have the same mismatch, and I'm fixing them the same way, Javadoc included. The clamp stays as it is. A test should set release and ratio to different values and check that one decrement yields release minus one, not ratio minus one. It should also check that release at 0 stays at 0.